The call stack tracer misreports calls that are still running when a flush happens. A batch-size or idle flush cuts every open call short at flush time, reports it with that made-up duration, and resets the thread's depth to zero. The real exits later find nothing to close, so the outer calls are lost or wrong. Every call in a batch is also tagged with the buffer's depth at flush time rather than its own nesting level. The idle check also never seems to flush the traced thread's buffer. Open calls should be reported once, when they actually end, and each should carry its own depth.

Today `flushBuffer` walks the buffer, drops cancelled calls, and gives any call with `endTime == -1` an end time of `System.currentTimeMillis()`. It then applies the duration filter and hands what survives to the collector with `buffer.callDepth` as the depth. It finishes with `buffer.clear()`, which empties the events and sets `callDepth` to 0. When the real exit comes, `onExit` scans newest-first for an open call with that class and method name, finds none, sees `closed` is false and returns. So an outer call such as a worker's `run` is reported once, with a truncated duration, and never again. The depth on every call in the batch is just whatever the counter held at flush time.

The idle check has its own fault. The task that `scheduleFlushCheck` schedules runs on the scheduler thread and calls `eventBuffers.get()` there. Because `eventBuffers` is a ThreadLocal, that returns the scheduler thread's own buffer, not the traced one. As a result an idle thread sitting inside a call is probably never flushed by the timeout at all. The fix is to use the `buffer` already passed into `scheduleFlushCheck`. That means the scheduler thread now touches another thread's events list and depth, so entry, exit and the idle flush all need to run under `synchronized (buffer)`. `onEnter` and `startSpan` lock around the add and the depth increment. `onExit` holds the lock across its scan, the depth decrement and any flush.

For open calls, I could keep them in the list and skip them during reporting. But the flush ends by clearing, and the reporting loop would then have to be taught to skip them as well. Simpler is to pull them out during the first pass into an `open` list, clear the buffer as before, and then put them back. A small `keepOpen` on `EventBuffer` re-adds them and sets `callDepth` to `open.size()`. Their later exits then find them and close them with real durations, and the depth counter stays in step with what is really open. This has to happen on both return paths: the early one where nothing is left to report, and the normal one after handing records to the collector.

For depth, each `MethodCall` gets a `depth` field set at entry from `buffer.callDepth`, before the increment. The collector is given `call.depth`. Reading the counter before taking the lock in `onEnter` is fine because only the owning thread enters calls. The one side effect is that `clear` resets `lastEventTime` to -1, so after a flush that keeps open calls `shouldFlush` probably starts its timing afresh. That seems acceptable but is worth checking.

`StackSpanImpl`'s end path and `decrementDepth` also modify the same buffer and may need the same lock; I still need to look at them. The `decrementDepth` doc currently contrasts itself with `onExit` "decrementing unconditionally". That has never been true, since `onExit` returns early when nothing was closed, so I'll drop the comparison.

A test should nest calls under a small `maxBatchSize` so a batch flush happens while outer calls are open. It should then leave the thread waiting inside a call so the idle check fires. It needs to check three things: an inner call closed before the batch carries depth 1; the call closed just before going idle is reported by the idle flush; and the outermost call is reported only after its real exit, with a duration covering all the sleeps inside it.